In the seller screen's product list, the plus-button handler stores the stepped-up cart quantity in a variable named `decreasedQuantity`. A comment has to warn that the quantity actually goes up. Rename it so the code reads correctly, with behaviour unchanged.

In the add-click handler, the new quantity comes from the cart info's current quantity. For `UnitType.GRAM` it adds `quantityUnitWeight`, and for any other unit type it adds 1.0. The result is passed to `updateProductToBasket` together with the product id, the weight in thousandths and the unit type. The arithmetic is right. Only the name `decreasedQuantity` is wrong, probably copied from the minus handler, and a comment explains the mismatch instead of fixing it.

I'll rename the local to `increasedQuantity`, use it in the `updateProductToBasket` call, and shorten the comment to the part that is still useful: this mirrors the minus button's stepping. The variable is local to this handler, so nothing else needs to change, and the remove handler keeps its own names. No behaviour changes, so no new test is needed. Any existing test of the plus-button quantity should pass as before.